On the accounts-receivable detail screen, large amounts lose their cents. A customer owing ¥1,234,567.89 shows the wrong last digits in the arrears total. The debit, credit and arrears totals should show exactly what the server sends, because these are money figures.

The response bean AccountReceivableDetailBean stores arrears_money, jf and df as float, and Gson fills them by field name. A float holds only about seven significant digits. So 1234567.89 cannot survive parsing, and once a sum passes about a million the cents on the screen are wrong. Changing the three fields and their getters to double gives about fifteen to sixteen significant digits. That is plenty for these amounts, and the JSON keys and Gson binding stay as they are. I could use BigDecimal for exact values, but that would touch every caller's arithmetic and formatting. Double is enough to show two decimals correctly.

Callers of getArrears_money, getJf and getDf may store the results in float variables or pass them to float formatting. I still need to check each one, or the precision will be lost again there. The test should load a customer with an unpaid order of 1234567.89 and check that tv_arrears_money reads exactly ￥-1234567.89.